The other-user profile binding no longer lines up with the abstract binding it extends. It stores every variable in its own m-prefixed fields and exposes the verified and private flags as setVerified and setPrivate. The parent binding now probably names these variables and setters differently, so this class no longer builds or no longer overrides what it should. The profile screen must keep working: every value set on the binding, whether through a typed setter or through setVariable, should end up where the rebind reads it, with the same dirty flags and the same visible result.

Today each setter in this binding writes to a private-style field: setShortBio stores into mBio, setAmbassador into mAmbassador, setCta into mCta, setPopUpCta into mPopUpCta, setFollowers into mFollowers, setLoveMatchBanner into mLoveMatch, setLocation into mLocation, and setUserProfile into mUserProfile after calling updateRegistration on slot 2. The two Boolean setters are setVerified, which writes mIsFollow and raises flag 64, and setPrivate, which writes mIsPrivate and raises flag 1024. executeBindings clears mDirtyFlags under the lock and then copies those m-fields into locals before deciding what to update.

Most of these setters carry @Override, so their names and the fields they write have to match the parent. My reading is that the parent binding now probably declares the variables as shortBio, isVerified, ambassador, isPrivate, userProfile, followers, loveMatchBanner, location, popUpCta and cta, with setIsVerified and setIsPrivate as the abstract setters. The m-prefixed names and the old setter names don't match that. I'll confirm this against the parent class before relying on it. The sibling bindings for the ambassador streak and the CTA pop-up need the same kind of rename, so I'll bring this class into the same scheme.

I could keep the old names and add bridging setters that forward to them. That would leave two names for each value and two places that could drift apart. Reading and writing the parent's fields directly is simpler: the setter writes the field the rebind reads, and nothing sits in between. So I rename every field use in the setters and in the locals at the top of executeBindings. I also rename setVerified to setIsVerified and setPrivate to setIsPrivate, and update the setVariable dispatch so ids 37 and 87 call the new names. The other ids (122, 1, 150, 108 and the rest) already route to setters whose names stay the same. The setters setProfileStreak, setUserBrief and setViewModel/setViewMoreListener move to streak, userBrief, viewModel and viewMoreListener.

The flag bits don't change: 32 for the short bio, 64 for verified, 128 for ambassador, 1024 for private, 2048 followers, 4096 love match, 8192 location, 16384 pop-up CTA, 32768 CTA, and 4 for the user profile. The check against 262176 for the read-more visibility stays the same. The local in executeBindings that holds the verified flag is still called isFollow. I'll leave that local name alone to keep the change to field names, but it now reads this.isVerified, which is what setIsVerified writes, so the pairing stays correct. The user-profile setter must still call updateRegistration before storing, so that only the current model's changes reach slot 2 through onFieldChange.

Anything outside this class that calls setVerified or setPrivate on this binding will break once those names go away. I'll search for callers, probably in the fragment that inflates the profile, and move them to the new names. The rename across the other binding classes has to be finished too, or the build will still fail somewhere else.

A test should check each path end to end. Calling setVariable with 37 and then executing bindings should show the verified state, and 87 should do the same for private. Each setter should raise exactly its flag bit. Setting a null or answer-less short bio should still hide the read-more text. Swapping the user profile model should move the observer so that property changes from the old model no longer trigger a rebind.